The playback control screen no longer builds against the shared UI and utility code, which has moved to a different naming style. The icon set now uses capitalised names (PlayArrow, Pause), time formatting is called as an extension on the time value, and the view model's slider range is read through a getter. The play/pause toggle and the "mm:ss" time labels need to compile and behave exactly as before.

PlayControl collects `playing` from the view model. It starts with the play-arrow icon and swaps in pause when playing is true, and the same tap calls viewModel.play() in both states. The two 40dp time labels format currentTime and totalTime through a free function, timeFormat(value, "mm:ss"). The Slider takes its valueRange from a `viewModel.range` property. The shared code now exposes SmartIcons.PlayArrow and SmartIcons.Pause, an extension form `value.timeFormat(pattern)`, and probably a `getRange()` method on the view model. So all of these references have to move over. Several sibling screens get the same update, including another PlayControl, AudioFile, the profile screen and the todo-remark screen, so this file should follow the same pattern rather than keep a local alias to the old names.

The fix is a rename at each call site only. The icon selection, the fixed 40dp widths, the "mm:ss" pattern, seekTo on drag and changeFinished on release all stay unchanged. The comment that mentions viewModel.range should now name getRange() so it matches the code. I still need to check that currentTime.value and totalTime.value have the receiver type the timeFormat extension expects. AudioFile needs a toLong() conversion for progress, so a type mismatch is possible here too. A test should check that a given millisecond value renders the same "mm:ss" text as before, and that the icon flips between PlayArrow and Pause as `playing` changes.